Several response parsers each decrypt the body by hand with the key version from the "SecretVersion" header, so any change to that step has to be copied into every parser. The Instagram images parser should use one shared decryption path and produce exactly the results it does today.

Right now InstagramImagesParser calls CoreService.cipher.decrypt itself. It passes response.bodyBytes() and response.headers.get("SecretVersion"), and a null result makes the whole parse return null. RadarAreaParser and CarAreaListMapper repeat the same pairing of body and header. I am moving all of them onto a single response.decryptedBody() call, so the header name and decryptor are chosen in one place instead of in each parser. The null-on-failure contract has to stay: a failed decrypt still yields null bytes, and the existing branch turns that into a null InstagramImagesInfo rather than an empty list. Whether the shared helper keeps that null behaviour still needs a look.

While I am in this file, I am also writing the ContentInfo construction with positional arguments, as the other mappers now do. That is only correct if postUrl comes before imageUrl in ContentInfo's declaration, so I need to check its constructor. Otherwise the two URLs get swapped silently, since both are strings.

The mapNotNull logic stays as it is: an entry missing either URL is skipped, and a null content list gives an empty list.

A test should feed an encrypted response with a SecretVersion header and check that it decodes to the same result as before. It should check that a decrypt failure returns null. It should check that three entries, one with a null imageUrl, give two ContentInfo items with postUrl and imageUrl in the right fields.